The video delete view model is written against types and methods whose names are unclear: it extends `a`, keeps its LiveData fields as `p`, pushes values with `i(...)`, and overrides `a()`. Nobody reading it can tell that it is a lifecycle view model holding observable delete state. The activities that share its static LiveData fields have the same problem. I want it written against the standard AndroidX lifecycle names, with no change in behaviour, so the delete flow can be read, maintained and built like normal AndroidX code.

Right now `VideoDeleteViewModel` extends `a`, and its constructor takes an `Application` and calls `super(application)`. That fits `AndroidViewModel`. The fields `deleteStatusLiveData` and `intentSenderLiveData` are typed `p` and created with `new p<>()`. One of them is assigned to a `LiveData` field, `intentSenderSource`, which makes `p` a mutable LiveData, so `MutableLiveData` is the fit. In the recoverable-security path, `senderLiveData.i(pendingIntent.getIntentSender())` pushes a value, which I map to `setValue`. Because `setValue` must run on the main thread, I still need to look at where this path is called from. The empty `a()` override is the view-model teardown hook, which becomes `onCleared`.

I only rename here and keep the structure. The fields stay `public static` and keep raw types, and the constructor still replaces both LiveData objects on every new instance, as the class comment says. Adding generics or making the fields instance state would ripple into every observer, and that is a separate decision. The rest of the delete logic stays untouched, including the SDK checks around `getUserAction` and `getActionIntent` and the `pendingDeletePath` bookkeeping. The unused imports go away.

Callers have to move in step. `CollectionVideoListActivity` and `AllVideoListAct` use the `p` type directly: at least one assigns `VideoDeleteViewModel.deleteStatusLiveData = new p<>()` and calls `.i(...)`. Those activities need the same `MutableLiveData`/`setValue` names and the matching ActionBar and RecyclerView renames in the same pass, or they stop compiling. A test should check three things. After construction, `intentSenderSource` and `intentSenderLiveData` must be the same object. The recoverable-security path must publish the intent sender on `intentSenderLiveData`. `onCleared` must run without side effects.